The catalog request builder's method for fetching exam time slots has a generic name that says nothing about what it loads. The presenter and its explanatory comment point at that vague name. We want a name that states what is fetched, so the code reads clearly and is easier to maintain.

Right now `loadTimeSlots` in `ExamRegistrationPresenter` clears `disposables` and calls `CatalogRequestBuilder.getInstance()` only for its side effect. It then builds its request from `CatalogRequestBuilder.createRequest()`, subscribing on `ProviderRegistry.registry` and observing on the main thread. The comment above it says the request comes from `createRequest()` rather than `ServiceFactory`. It also says `noidieutri` goes to `QuestionFilter` and not into the request. "createRequest" describes nearly every method on that builder, so a reader can't tell that this one loads the default slot list. The same pass renames other builder methods (hospital, province and key-pair loaders) to names that describe what they return.

I'm renaming the method on the builder itself rather than adding a descriptive alias beside it. Keeping both names would leave the ambiguity in place, and a plain rename makes the compiler flag every caller I miss. Any other callers of `createRequest()` still need a look. The comment has to follow the rename, or it will point at a method that no longer exists. Behavior should not change: the schedulers, the observer wiring and the fact that `noidieutri` is left out of the request all stay as they are. A test should check that `loadTimeSlots` still delivers the builder's result to its callback on the main thread.